The auth error transformer in the driver app's oauth2 services does not build. Its five stream-type methods (Observable, Completable, Flowable, Single and RxJava 1 Observable) call single-letter methods that are not part of the RxJava API. The same problem affects the nearby auth-checker code. The intended behaviour is stated in the comments. Each stream should move to the main thread and then pass any error to the delegate's auth-error handler, so the auth dialogs are built on the UI thread. The error must still reach subscribers. This should work the same way for every stream type.

Each transform method in `Command` chains two calls named `a(...)`. The exception is the Single one, which uses `a(...)` and then `c(...)`. The RxJava 1 path calls `AndroidSchedulers.a()`. None of these names are real RxJava operators, so the class cannot compile. The inconsistent `c` on Single also shows the names can't simply be trusted. The comments tell me the intent: switch threads first, then handle the error. For RxJava 1, use the rx.android main-thread scheduler rather than `SchedulerProvider`. So I spell out `observeOn(SchedulerProvider.mainThread())` followed by `doOnError(delegate::handleAuthError)`. For the RxJava 1 stream I use `AndroidSchedulers.mainThread()`.

I want `doOnError` and not an `onErrorResumeNext`-style operator. The delegate only shows UI as a side effect, and callers such as `checkAuthenticated` rely on the failure still propagating. Swallowing the error here would turn auth failures into silent completions. The order matters. `observeOn` has to come before `doOnError` so the handler runs on the main thread. The catch is that every downstream emission, successes included, is also delivered on the main thread. The existing design already accepts that.

The `Commands` interface gets referenced as `RxTransformer$Commands` with an explicit import. That form is unusual, and I still need to check it matches how the common module exposes the type. `AuthCheckerDelegateImpl` needs the same kind of operator cleanup. `AuthErrorDialog` should use `dialPhoneNumber` and `getSupportPhone`. A test should cover all five stream types with a controllable main scheduler. It should check that an upstream error calls `handleAuthError` on that scheduler and still arrives at the subscriber, and that normal values pass through unchanged.